The history observer that restores playback position calls settings accessors that do not exist under those names on the settings object: the resume-source flag, the token and the profile flag. So it fails against the current settings API. It needs to read the same three settings through the names the settings object actually has, so that resume lookup works again.

Today HistoryObserver decides where resume data comes from. If the resume-source setting is not 1, or history.cast is null, it asks the server through dataRepository.api.getResume using the cast id and the settings token. Otherwise it reads locally: from resumeDao when "main_account" is set, and if not, by a profile or user id chosen by a profile-selection flag. The calls getResumeSource(), the token field and getProfileSelection() do not match what the settings object exposes. The matching accessors are probably getResumeOffline(), getApiKey() and getProfilesEnabled().

I'll only rename those three reads and keep the branching as it is. The null check on history.cast still has to come before any Integer.parseInt, as the comment says. The same kind of fix is going on in nearby observers, which now go through userSession and the renamed activity methods, so the settings getters elsewhere still need a look. A test should confirm that a resume-offline value other than 1 sends the request to the server with the API key, and that a value of 1 picks the profile id when profiles are enabled.